The loader dialog's spinning arc keeps the test clock running under Robolectric for as long as the dialog is showing. Home screen tests need to hold the loader up for a set time, check that nothing has been started yet, and then let it finish. That cannot be done while the clock keeps moving on by itself. The arc should still turn about once a second on devices, but it should stop driving the scheduler forward in tests.

At the moment, onStart builds a RotateAnimation from 0 to 360 degrees, pivoted at the view's centre, lasting 1000 ms, repeating forever with a linear interpolator, and starts it on arcView. onStop calls clearAnimation. A view animation keeps asking for frames, and under Robolectric each frame request advances the scheduler. So while the loader shows, any idle call probably runs on with no end, and a test such as idling for 900 ms, asserting the loader is still up and nothing has been started, then idling the last 100 ms, cannot hold. A ValueAnimator or ViewPropertyAnimator would have the same frame-driven nature, so I am not switching to one of those. Instead I will step the rotation by hand. A Runnable on a main-looper Handler reposts itself every STEP_MS (16) and adds 360 × STEP_MS / TURN_MS degrees to arcView's rotation, wrapping modulo 360. Each step is a plain delayed message, so the clock only moves when a test asks it to. setRotation already turns the view about its centre by default, which matches the old pivot.

onStart posts the first step after one interval. onStop removes the callbacks so the loop cannot outlive the dialog. Removal is safe even if the runnable is mid-run, because the run reposts itself first and removeCallbacks then drops that repost. A test should show that the loader stays up across a timed wait and goes away on cue, and that dismissing it leaves no pending turn.